Several buttons on the video hub screen open the same screen two or three times for one click. Each extra launch stacks another copy on the back stack, so the user has to press Back repeatedly to return to the hub. One tap should open the target screen once. The same fix is wanted wherever a click handler launches one class several times, as it does in other screens of the app.

In VideoHubActivity, several click listeners build a fresh Intent for the same class and call startActivity on it more than once. For FjpbgnlrjqrotofuagvkwhqfActivity the existing comment says two calls stack two copies. For GqbfkozjzuycdfksqygihActivity the comment says three calls can stack three instances. The ZwwwdbabkgximprdbgwActivity handler also starts that class again partway through its work. None of these Intents carry flags, and under the default launch mode every call pushes its own instance.

The fix is to keep one launch per handler and drop the repeats. I could instead add FLAG_ACTIVITY_SINGLE_TOP or change the target's launch mode in the manifest. But all the launches are queued from one click, so the manifest change would affect every other entry point to those screens. It is not clear a flag would collapse launches that are still pending. Removing the redundant calls is narrower and matches what the user expects. The leftover Intent objects do nothing once unstarted. The executors, animations and file work in these handlers stay as they are. The comments that describe the stacking no longer apply and should go. For the Zwwwdb handler I still need to confirm that an earlier launch of that class remains, so the click keeps opening the screen.

The same pattern appears in ButtonPanelActivity, FileDbActivity, VideoCacheActivity and OkhnooncwyswyzteActivity, and those need the same treatment and comment updates. A test should click each affected view and assert that exactly one Intent for the target class is started, with no second started activity queued after it.